Two tests each build their own throwaway local HTTP server that answers every request with a fixed status and body. One of them also counts the requests. The copies are nearly identical boilerplate. One shared way to spin up such a server is wanted, so that the next test needing a canned reply doesn't copy it a third time.

Right now MainActivityTest creates an HttpServer on 127.0.0.1 with port 0 and registers a "/" context. That context writes "<html>502 Bad Gateway</html>" with status 200 and increments an AtomicInteger called hits. NetServiceTest does the same thing with 401 and "token expired", but it counts nothing. The only real differences are the status, the body and the counter. I'll move this into a static helper on the shared AppTest base class. It takes the status, the text and an AtomicInteger, starts the server and returns it, so callers can still read the port and stop it themselves.

NetServiceTest doesn't extend AppTest, so it has to call the helper statically and pass a fresh AtomicInteger. That is simpler than making the counter optional. With the helper in place, the InetSocketAddress and StandardCharsets imports go away in both tests. Behaviour must stay the same: MainActivityTest still reads hits and points app.server at the returned port. NetServiceTest still expects the 401 error text. Both tests should pass unchanged.